The bulk loader performance test no longer matches the current index loader API: the parser-based entry point, the parser callbacks and the per-file context mapping have all changed shape. The test needs to build and run again, with the same LUBM and file-based loading behaviour.

Today TestBulkLoaderPerformance feeds the LUBM generator through StardogIndexLoader.load with an anonymous Parser that implements getDefaultContext and name. The file path calls the load overload with Functions.<Resource>constant(null), so every file goes into a null context. The loader now expects loadParser for the parser case, and its Parser interface has getResource and describe. I am renaming the call and the two callbacks. getResource still returns null, and describe still returns "LUBM(" plus universityCount plus ")", so the run behaves and reports as before.

For the file path, the load overload probably now takes a function keyed on File, which Functions.constant would not satisfy without a cast. I am using Functions.forMap over an empty Collections map with a null default. That keeps "every file in the null context" and matches the file-to-context mapping other callers now pass. This needs the java.util.Collections import. A test should check that both branches still load the full triple count into the default graph.